The presenter behind the call dialog exposes the shared camera object through an accessor called getConfig, yet it returns a CameraView, not any kind of configuration. Every call site in CallDialog reads as if it were fetching settings and then calling camera operations on them: switching the beauty camera, setting the Faunity preview, starting and stopping capture, retrying permissions, waiting for release. That misleads anyone reading or extending the call flow. The accessor should carry a name that says it hands back the camera view, and the dialog should read accordingly, with no change in behaviour.

Today CallDialogPresenter has a public method getConfig() that returns ControllerManager.getBaseController().getCameraView(). CallDialog uses it through callManager as a null-checked gate in several places. When it returns non-null, the dialog routes camera work through that object: switchBeautyCamera in onSwitchCamera, setFaceunityPreview for both the small-window and the two-party layout, createLocalSurfaceview when building the local surface, stop during hang-up, start when the elapsed counter reaches 4, and cameraReTryPermissions(true). It also polls faceunityCameraIsReadyRelease every 500 ms in waitCameraRelease. When it returns null, the dialog falls back to AgoraRendererManager in some of those places, and in others (stop, start, waitCameraRelease) it simply skips the camera step.

The only problem is the name. "Config" suggests a settings holder, but the returned type is CameraView and every use is a camera action. Readers have to look up the presenter to learn what the gate really tests. Renaming the accessor to getCameraView matches both its return type and the controller method it delegates to.

I'm doing a straight rename, not adding a second accessor or a deprecated alias. A deprecated getConfig kept alongside would leave two names for one thing, and the call sites I know of are in CallDialog, so I can move them all at once. I also keep the shape of each call site as it is, with a fresh getter call on every use and not one cached local. A cached value could go stale. In waitCameraRelease the loop re-reads the view on each pass, and in the permission-retry path the view is fetched after isCameraRestricted and isJoined are checked. I don't want this rename to change either of those behaviours.

Some things still need a look. I should search the project for any other callers of the presenter's getConfig. There may be other dialogs, other subclasses, or reflection or proguard rules that mention it, and any of these would break on compile or at runtime. Every guard and fallback branch keeps its current logic, including the AgoraRendererManager paths and the do-while in waitCameraRelease. That loop still re-fetches the view after it has been checked once for null. If the controller's camera view can become null mid-loop, that hazard exists before and after the rename alike, and this rename does not address it.

A build of the module that compiles cleanly is the main guard here. If there are tests around the call dialog, they should pin down that the camera path is used when the controller returns a CameraView and the AgoraRendererManager path is used when it returns null. For example, onSwitchCamera should call switchBeautyCamera in the first case and AgoraRendererManager's switchCamera in the second. Hang-up should call stop only when a camera view exists.